The application's connectivity helper is being renamed, and presenters such as the login presenter still call the old `CustomApplication.isNetworkAvailable()`. Every caller should use the new check so the project builds and offline handling stays unchanged. Login and password reset must still stop early when offline.

Right now `login` calls `CustomApplication.isNetworkAvailable()`. When that returns false, it shows the `havnotnetwork` string through `view.showError` and returns before doing any work. `resetPassword` does the same check but shows `server_error` instead. The helper on `CustomApplication` is probably being renamed or replaced, so these call sites have to move to the new static method. I'm pointing them straight at the new name rather than keeping a forwarding alias, because an alias would leave two names for the same check.

The inverted condition and the early return stay exactly as they are. Each method keeps its own error string, so the visible behaviour only holds if the new method returns true in the same cases as the old one. I still need to read its implementation to confirm that. The same swap is needed in `MainPresenter.loadTeacherInfo` and in both `HomeworkPresenter` methods. `HomeworkPresenter` uses the positive form of the check, so its condition keeps that form. I should also search the project for any other use of the old name. A test should confirm that with no network, `login` shows the `havnotnetwork` error and `resetPassword` shows the `server_error` error, and that neither goes on to make a request.